The game tool sheet items do not agree on how to draw their icon-and-label cards. The rename entry still uses an older button entry point and the older Composer import. It should render through the same card call as the other sheet items, so the sheet stays consistent and builds against the current UI helpers.

GameListItems draws a rename entry for a game. When tapped, it starts a rename through RenameActionLauncher. Today it calls IconTextButtons.IconTextButton and imports Composer from androidx.compose.runtime. The neighbouring sheet items, such as the delete-save, edit-name, scale-rate and independent-settings items, are all moving to the card helper IconTextButtons.iconTextCard. DeleteSaveItem and EditGameNameItem are also switching to the runtime.Composer import. If this item is left on the old name and package, it drifts from the rest and probably stops compiling once the old entry point goes away.

I keep every argument the same: the colour j, the icon, the onYellow tint, the game name label, the launcher, and the 3584 and 1 flags. I only swap the function name and the Composer import. I do not need to wrap or adapt anything, because the call shape matches what the other items pass.

A test should confirm three things. The card shows the game name. It uses the onYellow tint. A tap still triggers the rename for the same game.